The breastfeeding repository shouldn't also act as the baby-tracker role handler. Its current setup, with the role switch reached through a global service lookup and a cast in the Koin module, couples unrelated concerns. MainViewModel should receive a dedicated baby-tracker dependency, and switching to the baby role should keep working.

Right now BreastFeedingRepositoryImpl implements both BreastFeedingRepository and BabyTrackerRepository. Its setBabyTrackerRole override pulls SharedPreferencesManager out of GlobalContext to call setActiveRole("BABY"). The manager module then registers BabyTrackerRepository by fetching BreastFeedingRepository and casting it. If the bound implementation ever stops implementing the interface, that cast fails at runtime. It also hides a shared-preferences dependency inside a data repository. I'll strip the extra interface, the override and the GlobalContext import from the breastfeeding repository, and delete the casting binding.

MainViewModel's babyTrackerRepository constructor parameter will switch to the type `to` from ir.tapsell.plus. The name is unclear, so I need to confirm it really exposes the baby-role switch that callers expect, and that it has its own Koin definition elsewhere. Otherwise the view model's injection breaks. Callers of the old BabyTrackerRepository type probably need a look too. A test should resolve MainViewModel from the Koin graph and check that invoking the baby-tracker action sets the active role to "BABY".